The session holder packs unrelated values into misleading names. The message group id lives in `userRole`, and the user's phone is copied into seven aliases such as `userToken`. The message details screen should read and send values whose names say what they are, so the code is easier to follow and less prone to mix-ups.

Today MessageDetailsActivity sends and fetches messages with `AppSession.userRole`, which MessageAdapter fills with the clicked message group's id. The fetch calls also pass `AppSession.userToken` as the user identifier. `setUser` sets that to the phone number, along with six other aliases. So the values are right, but the names hide what goes over the wire: a "role" that is really a group id, and a "token" that is really the phone.

I am replacing these with one `messageGroupId` int and a single `userId` string that defaults to "0". I drop the alias fan-out instead of keeping `setUser` and renaming only one field. That fan-out is what lets callers pick any name for the same value. Every reader of `userRole`, `userToken`, `phone` and the other aliases has to move at the same time. That includes MessageAdapter, HomeFragment, LibraryFragment, PdfViewerActivity, the tests, and probably whatever used to call `setUser`, which needs a look. Tests should confirm that clicking a group row leaves its id in `messageGroupId`, and that the details screen's send and refresh calls carry that id and the signed-in phone.